The onboarding presenter and several sibling classes (login flow, rating view model, app update manager) refer to their reactive types and operators through short, unclear names such as `b0`, `q8`, `o`, `e` and `c1`. Nobody can tell at a glance what the code subscribes to, emits or clears. These classes should use the standard RxJava names so the code can be read, reviewed and maintained, with behaviour unchanged.

Today `OnboardingPresenter` builds its `resultSubject` with `k.c.f1.e_2.q8` and pushes each `Result` through `.o`. It keeps subscriptions in a `k.c.u0.b_2` container that `refresh()` empties with `.e()`. `getResults()` returns a `b0<Result>`, and `loadSupportedFeatures()` attaches its success and error handlers with `.c1`. The same forms appear in `LoginFlow`, `RatingViewModel` and `AppUpdateManager`. They correspond to a publish subject, `onNext`, a composite disposable with `clear()`, `Observable` and `subscribe`. I'll switch each class to `io.reactivex` types and method names directly. A typealias or a comment per call would leave every call site as opaque as it is now. Because the sibling classes share the same vocabulary, I have to convert them together so nothing mixes both styles.

The behaviour must stay the same. The subject should remain a publish subject with no replay, so a subscriber that arrives after `emitResult` does not see the earlier result. `refresh()` must call `clear()`, not `dispose()`, so the container stays usable and a later `loadSupportedFeatures()` still records its subscription. A test should check three things. First, `getResults()` delivers the `Result` from a success or error path. Second, after `refresh()` a new load still emits. Third, a late subscriber gets nothing retroactively. The remaining files that use these names still need a look.